The stock detail screen's layout now includes the pro ribbon banner (an icon, a message and a close button), but the generated data binding for the fragment does not expose it. Fragment code therefore cannot reach the ribbon, for example to show its message or handle the close button, through the binding. The binding should expose the ribbon in both portrait and landscape, the same way it exposes the other views.

Today StockDetailFragmentBindingImpl registers slots 5 to 9 in sViewsWithIds, ending with pagerIndicator at 9. Its constructor calls mapBindings with an array size of 10 and passes views such as vpStockPager from bindings[8] up to the abstract StockDetailFragmentBinding. The included ribbon has no slot, so mapBindings never collects it and the base class has no field for it. My fix is to register R.id.layout_ribbon_pro_banner at slot 10 and raise the array size to 11, updating the comment to match. The raw view in bindings[10] then goes through app.databinding.SectionBinding.bindClose to produce the nested binding. The new base constructor parameter layoutRibbonProBanner receives it, so callers get a typed SectionBinding rather than a bare View.

The landscape StockDetailFragmentBindingLandImpl has to change in the same way, with the same slot and size, because both implementations share the abstract constructor. Its comment describing ten slots probably needs refreshing too. The observable slot count of 8 stays as it is, since the ribbon is not observed. Each layout variant probably also needs a view with that id, or bindClose would be handed a null. A test should inflate the binding in both orientations and check that layoutRibbonProBanner is non-null and wraps the banner view.